The binding class for the search bar without location refers to helper types and methods under opaque names: the text adapter, the two-way listener, the binding component, the LiveData holder, and the lifecycle methods overridden from the base binding class. Because these names do not match the androidx data-binding and lifecycle APIs, the class is hard to read and does not line up with the library it is meant to extend. It should use the standard library types and method names, and keep exactly the same binding behaviour, so it builds and runs against androidx data binding like the other layout bindings.

The class extends LayoutSearchNolocationBinding and implements the generated OnClickListener.Listener. Right now it overrides methods called J(), K() and t(), calls X() to request a rebind, and handles clicks in onCallbackClick. It also imports TextBindings, TextValueListener, wk0 and yh2 from a package named unnamed. Some of it already uses the real library: mapBindings is called on ViewDataBinding, and executeBindings-style code declares a LiveData<String> local. So the file is a mix. The base class and the library expect hasPendingBindings, invalidateAll, executeBindings and requestRebind, plus _internalCallbackOnClick for the generated click callback. The short names do not clearly correspond to any of them.

The fix I prefer is to rename everything to the library's own names and import the real types. That means DataBindingComponent for the constructor parameter, InverseBindingListener for the text listener, TextViewBindingAdapter for getTextString, setTextWatcher and setText, and MutableLiveData<String> for the text holder. I could keep the alias package and map each short name onto the real type. That would leave a second vocabulary that every reader has to translate, and the overrides would only work if the aliases happened to match the real signatures. Pointing straight at androidx removes that layer.

The logic must not move. invalidateAll still assigns mDirtyFlags = 4, not OR-ing it in. The 4 bit still gates attaching the title click listener, the text watcher and the clear-icon listener. The 0x7 mask still gates setText and the clear icon's visibility. onFieldChange still handles only slot 0 and sets 0x1. setSearchModel still sets 0x2, calls notifyPropertyChanged(4) and then rebinds through the superclass. In the click handler, id 1 (mCallback99, the clear icon) still closes and id 2 (mCallback100, the title text) still searches. The constructor still maps 5 view slots, registers one LiveData slot and ends with invalidateAll.

There is one edge to check. The inverse listener assigns getSearchText() to a MutableLiveData<String> local and onFieldChange casts to MutableLiveData<String>, so LayoutSearch.getSearchText() has to return that type, or a subtype of it. I still need to look at the model class to confirm this, because the current code receives yh2 from it. I also need to confirm that the generated OnClickListener dispatches to _internalCallbackOnClick and that LayoutSearchNolocationBinding declares a constructor taking DataBindingComponent. If either still uses the old names, this file will not compile on its own.

The same treatment is needed in the sibling bindings that share this pattern. These include LayoutSearchRealBindingImpl, LayoutSearchFriendBindingImpl and ActivityLoginMobileRegisterBindingImpl, where the include table also moves to ViewDataBinding.IncludedLayouts and setIncludes. Comments that mention t() should then say executeBindings(). Doing them together keeps every binding consistent with the one library vocabulary.

For tests, the first check is that the module compiles with the unnamed imports gone. After that, a binding test should check these points:
- hasPendingBindings is true straight after construction and false after executeBindings runs.
- Setting a model whose search text holds a value puts that value into searchInput.
- Typing into searchInput writes back into the model's MutableLiveData.
- Nothing happens when the model, or its text holder, is null.
- Clicking the clear icon routes to the close path and clicking the title text routes to the search path.